Several screens pass their view model to data binding with a hard-coded variable id of 2 rather than the generated identifier for the `viewModel` layout variable. If the generated ids shift, because layout variables get added or renamed, these screens would silently bind the wrong variable or nothing at all. Each call should reference the variable by name.

In onViewCreated, this fragment calls getBinding().setVariable(2, viewModel.data). The 2 is a guess at the index data binding assigned to the layout's viewModel variable; one sibling even carries a comment saying so. Those indices are generated alphabetically across every variable name in the module, so a new variable anywhere can renumber them. setVariable returns false on a miss rather than throwing, so a wrong id would only show up as empty views. I am switching to BR.viewModel and importing com.nt.universalscore.BR.

The fix is the same across the other fragments and SearchActivity, including RecentRecordFragment's vm.data and FilterAntiwaveFragment's filterViewModel.data, so I am updating all of them together. TgOddFragment's comment about 2 goes stale and probably ought to go. I should confirm each layout really declares a variable named viewModel, or BR.viewModel won't be the right one. A useful test is to assert that setVariable returns true for each binding.